The French accent keys on the prep screens don't reliably reach the written answer box. Tapping é or ç should insert the letter at the cursor of whichever answer field the learner is typing in, and should do nothing once that field loses focus. The answer box also needs to be reusable from other prep screens, including ones where no target word count applies. While touching it, its look should follow the app's current shared palette, spacing and hairline styling instead of its own field-specific colours and border.

Right now AnswerBox is private to its file and requires a non-null IntRange for the word count. It reads accents from localPrepAccents, wraps the field in FrenchInput(enabled = true), and styles the BasicTextField with palette.input, a Style.hairline border in palette.inputStroke, Space.md padding, palette.body text and a localPalette teal cursor. It already builds a remembered onInsert lambda that inserts at the last-known cursor and calls onText. Nothing ever hands that lambda to the accents holder, so the accent keys have no field to write into. That is the real gap.

The fix is to register the field with the accents holder whenever it gains focus. On focus I set accents?.target to onInsert. On blur I clear it only if the target is still my own onInsert. That guard matters when focus moves straight from one answer box to another: the new box may already have claimed the target, and an unconditional clear from the old box would wipe it. The equality check works only because onInsert is remembered and keeps its identity across recompositions. Accents may be absent, which the safe calls already allow. I prefer this to having the accent bar look up the focused field itself. The box already owns the cursor-aware insert, so it only has to publish it.

To reuse the box elsewhere I make it internal and let range be nullable, with null meaning there is no target count. I still need to check that WordCount accepts a null range and what it shows in that case. The accents local is now read as LocalPrepAccents, and FrenchInput is called without the enabled flag. The styling moves to palette.surface, palette.label, the hairline modifier, Space.m and localPalette.current.system.teal. These names probably track theme renames happening across the app, so every other caller of the old names needs a look.

A test should check four things. Focusing the box makes it the accent target. Blurring clears the target. Moving focus between two boxes leaves the second as the target. An accent tap inserts at the cursor and not at the end of the text.